The source storage's stamp files, which hold each stored source's metadata, are written and read through SnakeYAML. The library has moved to a version whose `Representer` and `Constructor` need explicit options objects, so this code no longer builds against it. Stamps must keep round-tripping exactly as before, or stored sources lose their markup and versions.

Today `MyRepresenter` calls the implicit no-argument `Representer` constructor. The loading path builds `new Constructor(DbSrcStorageDsMetadata.MetaData.class)` and passes it, with `MyRepresenter`, to `Yaml`. That runs under `RemoteUtil.executeWithClassLoader` so the `MetaData` class resolves. The newer SnakeYAML API requires a `DumperOptions` for the representer and a `LoaderOptions` for the constructor. The smallest fix is to pass plain default `new DumperOptions()` and `new LoaderOptions()`. That keeps the custom tag registration and represent logic untouched. Other uses in the project, such as the Docker Compose serializer that builds `Yaml` from its own `DumperOptions`, probably need the same kind of check.

One thing still needs a look: whether the default `LoaderOptions` accept the custom `META_DATA_TAG` that `addClassTag` writes. The newer loader may reject tags it was not told to allow. If it does, stamps would serialize fine but fail to load. So a test should write a `MetaData` with a source version, offsets and kinds, then read it back and require it to be equal. It should also check that `MetaData.EMPTY` comes back as the same instance, and that the name and identity can still be extracted from the bytes.